Fetching the remote controller slave list fails whenever the SDK returns one or more entries, instead of handing back the converted list. Callers should receive one entry per slave returned, and still get an empty result when no list comes back.

In GetRCSlaveListCallback.onSuccess, sdkrcInfoList starts as an empty array from arrayOf(). The code then walks p0 by index, and the loop probably writes each converted entry into sdkrcInfoList at position i. An empty Kotlin Array cannot grow, so the first such write with a non-empty p0 would go out of bounds. Only the null or empty case ever works. I still need to confirm the loop body does the indexed write I expect.

My fix is to size sdkrcInfoList to p0's length up front and fill it with placeholder SDKRCMasterInformation(0, null, null, null, null) values that the loop then overwrites. This keeps the loop and the rest of the method as they are. Rebuilding the result with a map or a mutable list would also work, but it means rewriting the loop for no extra benefit. A null p0 still gives size 0, so the existing comment about a null list reaching onSuccess as an empty array stays true. A test should check both cases: a non-empty input gives an array of the same length with each entry converted and no placeholder left behind, and a null input gives an empty array rather than an error.